Chat message times and notification rows need regression tests. A server timestamp with six fractional digits must be read as a fraction of a second; if those digits are taken as milliseconds, the shown time can move by minutes. Each notification row must show the broadcast's title as its heading and its message underneath.

Today the notifications test only waits for the list to hold two rows, then clicks the first and checks that a dialog opens. It never looks at what a row displays, so swapped or empty title and message text would pass. I will lay out the RecyclerView so its children exist, then read the first child's binding from its R.id.dataBinding tag as a ListRowBaseBinding. I compare titleText and priceText with the title and message of the first NotificationItem. The message sits in a field called priceText because the row layout is shared. That name is unclear, but it is the field the row uses.

For timestamps, the server sends microseconds, as in "…00.999999Z". If AppUtils.formatTime read the fraction as milliseconds, 999999 would add roughly sixteen and two-thirds minutes and change the displayed minute. I compare formatTime on ".000000Z" and ".999999Z" for the same second rather than against a literal string. That keeps the test independent of the device's timezone and display format while still catching the overflow.